String resources used by the audiobook and account screens are split across several separate string-id classes, such as StringIds and CollectionStrings, living in different packages. They should all come from one consolidated resource class, so the screens stay consistent and build against a single source of string ids.

Right now PlaceholderImageContent builds its large-card placeholder image with a content description from FieldState.resolveString, passing StringIds.audio_book_placeholder_in_audio_books_screen. Sibling screens pull from other string classes in other packages: the error placeholder and the uploaded-collections screen (which also uses CollectionStrings), while AccountScreens uses the same strings.StringIds class. The strings are being consolidated under app.eltero.res.ElteroStrings, so every reference has to move there. Otherwise callers would point at classes that no longer hold these ids.

I keep the resource names identical and only swap the owning class. That way each lookup resolves to the same text, and the Image call's other arguments stay as they are. I could alias or re-export the old classes, but that would keep several sources alive, which is what I want to end. Across files I need to watch for duplicate imports when two old classes both map to ElteroStrings. A test should confirm that each screen still renders the same localized description and button text.